The MSDK client code is full of bare numbers. HTTP calls to the profile, coupon, credit and relation endpoints each pass their own literal 3000 ms timeout, and the pay calls pass 6000. Channel checks compare the result of SDKConst.UserType.getByChannel against 1, 2, 3 and 4, and access-token types are plain integers. A reader cannot tell what these numbers mean without outside knowledge, and changing a timeout means hunting down every call site. The values should be defined once, under meaningful names, and used everywhere. Runtime behaviour should not change.

Right now each L5 task in MSDKProfile builds its URL and calls HawkHttpUrlService.doGet or doPost with a literal 3000. The same literal appears in the three MSDKRelation requests, and MSDKPay passes 6000 on its four doGet paths. The channel branching compares getByChannel against raw ints. In the credit request, for example, the code takes the WX auth_type from config when the value is 2 and the QQ one when it is 1, and a Chinese comment is the only clue to that mapping. MSDKManager does the same for QQ, WX, guest and Apple, and maps those channels to token types 1, 3, 6 and 8, plus 2 for the QQ pay token in the branch I am looking at. Nothing is broken, but the meaning lives in people's heads, and the timeouts are scattered.

I want the constants to live in SDKConst, the class that already owns UserType and getByChannel. I will add timeout holders for the default and pay cases, named values on UserType, and a token-type holder. Every call site then refers to them. I am choosing named int constants over an enum because getByChannel already returns an int, and I don't want to touch its signature or every caller. Reading the timeout from config would work too, but that adds behaviour. This change should only rename things. The constant values must equal the literals exactly: 3000 and 6000 for the timeouts, 1 through 4 for the channels, and 1, 2, 3, 6 and 8 for the tokens. Otherwise behaviour drifts silently. The files that use SDKConst but don't import it yet, such as MSDKRelation and MSDKPay, need the import.

Some spots still need a look. The rest of MSDKManager's pay-token branches may also compare against raw numbers. Other numbers remain, such as the 500 passed to L5Helper.l5Task, and I am leaving them alone. A test should check that each SDKConst value equals the old literal, and that getAppId, getAppKey and getAccessToken return the same results as before for each channel.